GetOrganizationByCarFragment still imports its helpers from the old top-level packages (extensions, images, utils). Those helpers now live under the app.* packages that the other screens are moving to. This fragment should import them from there too, so the project stays consistent and still builds once the old packages go away.

GetOrganizationByCarFragment pulls setStatusBarColorRes from extensions, loadImage from images, and getErrorMessage and showToastMessage from utils. Other screens are switching to app.inject for the error and toast helpers, app.ext for navigation-style extensions, and app.model for document types. This fragment has to follow that layout, or it will probably fail to compile once the old packages are removed. I'm pointing setStatusBarColorRes at app.ext, loadImage at app.model, and the two message helpers at app.inject. This is only a change of import paths. The call sites and behaviour stay the same, as long as the new functions keep the same signatures.

Putting loadImage under app.model is a little odd, so I still need to check that it exists there with the same receiver and parameters. I don't add any wrapper, so the fragment calls the helpers directly, the way the newer screens do. A separate test isn't really needed. A successful compile of this fragment shows the imports resolve, and a quick run of the screen checks that the error toast still appears.